Uploads to Qiniu from the personal folder fail, or go around the network path they should take, whenever the JVM has an HTTP proxy set. The upload client ignores the standard http.proxyHost and http.proxyPort settings. Uploads should honour a configured proxy, and behave as they do now when none is set.

Today the fragment builds the Qiniu Configuration with the chunk size, put threshold, connect timeout and response timeout, and hands it to the UploadManager. No proxy is set. The SDK opens its own connections and does not read the JVM proxy system properties. So in an environment that routes HTTP through http.proxyHost, such as the test harness or a proxied network, upload traffic never reaches the proxy.

The builder already has a proxy option. I will read http.proxyHost and, only when it is present, pass a Proxy built from that host and from http.proxyPort. The port falls back to "80" when it is unset, and the user and password are empty. When the host is absent I pass null, which keeps the current behaviour. One edge case: a non-numeric port makes Integer.parseInt throw. I accept that as a misconfiguration. A test should set the proxy properties, run a pick-and-upload, and check that the upload goes through the proxy and completes.